When a repeated stock-consume request comes in, it is only rejected at the final consume-record insert. By then the total stock has already been reduced and a coupon code issued, so both are lost. A duplicate should leave stock and coupons exactly as they were.

Today consumeStock works in a fixed order. It validates, resolves the SKU, reduces total stock, issues a coupon code, and only then writes the consume record. A repeat is caught at that insert, probably through the DuplicateKeyException already imported here. Nothing undoes the earlier writes, so every duplicate permanently takes stock and a coupon. I could move a duplicate check to the front, but a pre-check can still race with a concurrent insert. Wrapping the whole method in one transaction with rollbackFor = Exception.class makes the insert the single point of truth, and any failure rolls back the earlier steps. rollbackFor matters because BizException is probably checked, and Spring would not roll back on it by default.

The same pattern applies to ItemServiceImpl.delete, which throws BizException after some deletes have already run. This only works if the DAOs share the transactional datasource and the calls go through the Spring proxy. I should check that no caller uses self-invocation, which would bypass the proxy. A test should consume the same request twice and assert that stock and coupon state are unchanged after the second call fails.